Several screens, including the menu access screen, check whether Params.navigation is null before using it. This probably only serves test runs without the full application. In the real application navigation always exists, so these checks hide setup mistakes. Production code should drop these test-only accommodations.

In MenuAccess, changing the user type asks Params.navigation.saveModifications() only when navigation is non-null. If it is null, the check is skipped and the switch goes ahead, which would quietly drop unsaved edits. After loading, the "No matching entries found" status is likewise skipped when navigation is null. The guards probably exist so the screen can run in tests without a navigation bar. That is backwards: a missing navigation should fail loudly, not silently change behaviour. I am removing the guards rather than adding a stub fallback inside the screen. The same pattern goes in UserDetails, Tasks, LoggedOnUsers (including Params.frame) and Logon.

Tests therefore have to set up Params.navigation and Params.frame themselves, and their fixtures still need a look. Where tests relied on accessors added only for them, such as CompanyList's row accessors, they should read the model through a test helper instead. A test should pin down two things. First, when saveModifications() refuses, the user type combo returns to the previous selection. Second, an empty result for a non-zero user type sets the "No matching entries found" status.